The team-member response model and its serializers are hard to follow. The serializer contract, descriptor building and encoder/decoder calls go through short opaque names instead of the kotlinx.serialization names they mean. The hash code of Attributes and Included.Attributes reads Instant values through a bare field, R. The child serializer tables are called $childSerializers. I want the model and its serializers to read in kotlinx.serialization and kotlinx-datetime terms, with the tables named childSerializers. Anyone maintaining or reviewing the code should be able to check element order, hashing and serializer wiring without guessing what each call means.

Today TeamMemberOverriddenResponse keeps a static $childSerializers array. Index 0 wraps DataSerializer.INSTANCE for data and index 1 wraps IncludedSerializer.INSTANCE for included, both through tw.d_2 with a 0 argument. The nested holder keeps a one-entry $childSerializers built on SimpleDataSerializer. The Data constructor checks `15 != (seen & 15)`. If any of the four low bits is missing, it reports through b0_2.k with the Data descriptor and then throws. The hashCode methods of Attributes and Included.Attributes read createdAt.R and modifiedAt.R, which hides the fact that this is the Instant's underlying value.

The need comes from the serializer side. AttributesSerializer, IncludedSerializer and SloResponseDetailSerializer are being moved to GeneratedSerializer. That move brings PluginGeneratedSerialDescriptor with addElement, childSerializers/typeParametersSerializers, serialize/deserialize, and beginStructure/encode*Element/endStructure. Once those files use the library names, this model file still refers to the old `$`-prefixed table and the bare R field, so I bring it into line. Renaming the tables to childSerializers matches the method name the serializers now implement. Reading the Instant through getValue$kotlinx_datetime() names the accessor, where R does not.

For index 0 of the outer table and the descriptor used in the Data constructor's missing-field report, the reference becomes PatternEmpty.INSTANCE. Its name is unclear, so I still need to confirm it is the serializer for Data with the descriptor the missing-field report expects. The doc comment still says index 0 is built on the Data serializer. Both must refer to the same descriptor, or mismatched fields would be reported against the wrong type. I keep tw.d_2 and b0_2.k as they are. Renaming every helper at once would widen the change beyond what these files need.

Hash codes must not change in value, only in how the field is reached. The combine order stays the same. For Attributes that order is createdAt, disabled, email, handle, icon, mfaEnabled, modifiedAt, name, serviceAccount, status. In Included.Attributes the null checks on createdAt and modifiedAt stay, so a null Instant still adds 0, and the boxed restricted still adds 0 when null. Anything else that reads $childSerializers probably needs updating to the new name. Generated serializer code that indexes into these tables is the main case, and I'll search the project for the old name.

A test should round-trip a TeamMemberOverriddenResponse with data and included through JSON and compare for equality. It should also check that two equal Attributes and two equal Included.Attributes hash alike, including the case where the Instant fields are null. Finally, it should decode Data with a required field missing and assert that the failure names the Data descriptor.